When comparing a node's backup files, a zip that fails to unzip leaves the compare path or the backup path null, and that null travels on to later code. A failed unzip should instead give a path the file-path setter rejects as invalid, so the compare stops cleanly.

Right now, in the CompareNEFile compare flow, each zip path is unzipped with FileOperationUtils.unZipFile, but only when the file exists. The result is stored as oFile.toString(), or as null when unZipFile returns nothing. unZipFile is also being changed to return null after an IOException and for an empty or directory-only archive, so null results will happen more often. A null path handed on to setFilePathNE, or to the later endsWith checks, probably fails with a NullPointerException instead of being reported as a bad path. The comment says setFilePathNE rejects an empty string, so I use "" as the fallback. That matches what the sibling classes do, CompareNEStdAloneFile, ViewFile and CompareToFiles, where the standalone compare handlers now assign "".

I keep the existing null check and change only the fallback value, for both strCompareFilePath and m_strBckFilePathOfNE, and update the comment to match. The zip flags are still set even when unzipping fails. The cleanup code that deletes the extracted file after a failed unzip probably needs a look to confirm it copes with an empty path. A test should cover a corrupt zip and an empty zip and check that setFilePathNE rejects the result and nothing throws.